The audio record list fragment no longer matches the shared base fragment, list adapter and audio list manager APIs, which now expose the binding, view-created and data-loaded state, and the update and error-retry callbacks as Kotlin properties, and which have renamed the list manager's append and initialise operations. The fragment has to be brought in line so the module compiles again. Its behaviour must not change: pull-to-refresh, load-more, retry from the error layout, and clearing the list on login and logout events should all work exactly as they do now.

Today the fragment talks to its base class through accessor calls: getBindingOrNull() for every view touch, and isViewCreated() and isDataLoaded() inside the EventBus handler that decides whether to clear and reload the list. It wires the adapter through setOnUpdateCallback and setErrorClick, and it feeds results into audioListManager with appendData on load-more and initList on refresh. The shared pieces now present these as properties, so bindingOrNull, isViewCreated and isDataLoaded are read directly, and the adapter's update and error callbacks are assigned as onUpdateCallback and errorClick. The list manager also has shorter names, add and reset. Because of this the fragment no longer compiles, and the job is to bring its call sites in line.

I am keeping this a rename and nothing more. Every bindingOrNull access stays null-safe with ?. chaining, just as the getBindingOrNull() calls were, so a callback that arrives after the view is gone still does nothing and does not crash. The guard in the login and logout handler keeps its meaning: adapter.setItems(ArrayList()), showLoading and performRefresh run only once the view exists and the first load has happened. Events that arrive before that are still ignored, because loadData fetches anyway. The error-click lambda keeps its order. It turns the spinner on first and then calls performRefresh, whose callback turns it off again.

I could add local helper shims with the old names, or keep thin deprecated accessors in the base class. That would let this file stay as it is. I won't do either. Sibling screens such as AudioHistoryFragment, AudioNoteFragment and CheckInHistoryActivity are moving to the same property syntax and errorClick/onItemClick assignments, and two spellings for one concept would confuse readers. One detail is worth noting. In the history fragment, adapter.isEmpty becomes isEmpty(), so emptiness becomes a function even though the callbacks became properties. This file doesn't use it, but I'll keep the split in mind.

The list manager rename needs care. add(list) must append in the same way that appendData did, and reset(list) must replace the contents the way initList did. If reset were only an append, a refresh would duplicate records. If add replaced instead, load-more would drop earlier pages. I still need to check that the manager's new methods keep those meanings. The refresh path puts the login row only into the adapter's Any-typed dataList and never into the manager, so that comment stays accurate.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few things. A refresh followed by load-more leaves the manager holding the first page plus the appended page, with no duplicates. A second refresh resets the manager to just the new page. The retry tap from the error layout shows the spinner and then clears it once the refresh callback returns. A login-state event received before the data has loaded leaves the adapter untouched.